Opening a post detail screen for a video post creates a MediaMetadataRetriever to grab a thumbnail frame and never releases it. This happens on every video post opened, and it also happens when fetching the frame fails. The retriever's native resources should always be freed after the thumbnail is obtained, whether or not the fetch succeeds.

For a video post, the accept handler in PostDetailSuccessConsumer sets presenter.mediaSource to the video. It then builds a MediaMetadataRetriever and points it at the URL with an empty header map. It takes the frame at 100000 microseconds with option 2 (closest sync), stores it in presenter.thumbnail and passes it to showThumbnail. Nothing ever calls release. If setDataSource or getFrameAtTime throws, the retriever is also simply dropped. That holds native resources until the object is collected, and it repeats for every video post opened.

I am wrapping the existing work in try/finally so that release runs on both success and failure. Any exception from release is caught and ignored, because there is nothing useful to do about it and it should not hide the original error or break the flow. Try-with-resources is not an option here, because MediaMetadataRetriever is probably not AutoCloseable on older API levels. A test should check that release is called once after a successful frame fetch and once after setDataSource throws, and that an original exception still propagates as before.